When a falling block finishes and its cell is repainted onto the map buffer, the anchor passed to drawImage is the bare number 20. Readers have to know the MIDP constant values to see that this means top-left. The same habit of unexplained literals shows up elsewhere in the canvas code. The wanted outcome is that the anchor reads clearly as top-left, with no change to what appears on screen.

In FallingBlock, three places repaint the underlying tile into game.mapGraphics once a boulder is done. One of them spawns a Monster instead of drawing when underlying is 5. All three pass 20 as the anchor, which is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Behaviour is correct today. The issue is readability: a reader cannot easily tell the literal is an anchor, and a mistyped number would fail quietly. So I'll write it as Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. The file currently imports nothing, so the import has to be added.

I could define a local constant instead, but the platform's own names are clearer and match the cleanup in CavemanGameCanvas. There, Font.getFont(0, 0, ...) becomes FACE_SYSTEM/STYLE_PLAIN, and the MenuCanvas byte 1 becomes MenuCanvas.SPLASH. The expression is a compile-time constant, so the bytecode is unchanged and the pixel placement is identical. Beyond a build, there's nothing for a test to pin except that the tiles still land at pixelX, pixelY. Other literal anchors elsewhere in the project still need a look.